In MultiPurposeCallback and similar callback adapters, constructor and method parameters are named `obj`, so readers cannot tell what is passed in. The constructor argument becomes the stored target, and `then` receives a task result. Parameters should carry names that say this, making the callbacks easier to follow.

The MultiPurposeCallback constructor takes `Object obj` and assigns it to `this.target`. Its `then` override also takes `Object obj`, which it immediately casts to a TopicSubscriber, while `target` is cast to the topic String. The generic name hides the fact that one value is the stored target and the other is the result handed to a SuccessContinuation. I want to rename the constructor parameter to `target`, matching the field, and the `then` parameter to `result`. The body then needs `this.target = target`.

This is a pure rename, so behaviour stays the same. The public field, the casts and the "S" TopicOperation logic are untouched. The same constructor naming applies to SplashStateObserver and TaskCallbackAdapter, which I'm updating alongside so the pattern is consistent. No new test is needed beyond the existing ones still compiling and passing.